The reporting screen still calls the router, the HTTP helper and the empty-callback base class by their plain names. The other activities being updated reach these through shared import aliases. I want this screen brought in line, with no change in behaviour. Injection of reportedUid and reportType, and the report request to "v1/reportings", must work exactly as before.

Today onCreate calls ARouter.getInstance().inject(this) after inflating ActivityReportBinding. That call fills reportedUid and reportType from the intent extras before any click can send them. The send path shows the progress dialog and then calls HttpHelper.post("v1/reportings", …) with an anonymous EmptyCallback<JSONObject>. Its onError shows an ImageToast with the localized message. Nothing is broken. The problem is inconsistency: sibling screens such as the welfare, about-me and premium activities now reach the same three classes through aliases, though the premium activity's pay-failed call names EmptyCallback as ZVInterboldltalic rather than QLEMore. This screen is the odd one out. The alias names themselves are unclear, but I'll reuse them as they are rather than invent new ones.

I'll add aliased imports for ARouter, HttpHelper and EmptyCallback and switch the three call sites over. This is only a rename at compile time, so runtime behaviour stays the same. Kotlin allows an aliased import alongside the plain one, and the other files keep theirs. Still, I need to check which plain imports this file has and whether anything else uses them, so that no unresolved or unused reference is left. A test should confirm three things: the injected fields are set before a send, the request still goes to "v1/reportings", and the error callback still shows its toast.